The curve classes no longer line up with their shared base curve. The base now holds the curve coefficients under different field names and uses a different point type in the methods subclasses override. This binary curve over a 193-bit field still refers to the old names, so it no longer builds against the base. The same applies to the other curve implementations. The wanted result is that this curve compiles and overrides the base contract again, with every constant, the point table layout and the returned points exactly as they are now.

Right now the constructor of BinaryCurve193 calls super(193, 15, 0, 0). It then fills coeffA and coeffB with Gf2193FieldElement values decoded through ByteUtil2.decodeHexAll, and sets order and cofactor. The class overrides batchEncode, createRawPoint, createRawPointWithZs and getInfinity, all typed against ECPoint2. batchEncode takes an ECPoint2 array and packs each point's x and y words one after another into a single long table, which it returns as a CurvePoint2. The two factory methods return new BinaryCurve193Point instances, and getInfinity returns the stored infinity.

BaseCurve is moving to fields named coefficientA and coefficientB and to CurvePoint3 as the point type in these signatures. The old field names no longer resolve. The return types could stay narrower only if ECPoint2 were a subtype of CurvePoint3, and I don't want to rely on that. The real break is batchEncode: its parameter is an array, and a Java override needs an exactly matching parameter type, so @Override fails unless the array element type matches. One alternative is to keep coeffA and coeffB as aliases in this class, or to add an overload that takes ECPoint2[]. Either would leave two sets of names for the same state and an overload the base never calls. Renaming to match the base is the cleaner fix. The method bodies, the guarded decode expressions and the packing loop stay as they are.

Some things still need a look. BinaryCurve193Point should be assignable to CurvePoint3. The type of the infinity field, which is probably set elsewhere in this class, has to fit the new return type of getInfinity. Any caller that reads coeffA or coeffB directly, or passes ECPoint2 arrays into batchEncode, also needs updating. Curve571, Curve193 and BinaryCurve113 get the same renames. Curve571 and Curve193 also switch from HexCodec5.decodeHexAll to ByteUtil2.decodeHexAll, which this file already uses, so nothing more is needed here for that.

A test should confirm the class compiles with @Override on all four methods. It should check that coefficientA, coefficientB, order and cofactor hold the same values as before. It should check that batchEncode produces the same packed word sequence for a fixed set of points. Finally, createRawPoint and createRawPointWithZs should still return BinaryCurve193Point instances, and getInfinity should still return the stored infinity instance.